On a fresh install the app starts with no favourite apps and with no record of which launcher apps are installed. The lock-app list is empty until something else fills it in. On the first run after install, Settings and the Play Store should be seeded as favourites. On every start, the installed launchable apps should be recorded so each one has a row.

Application startup currently initialises the daemon, SmartLockManager2 and BluetoothUnlockManager, and then does nothing about app data. Favourites and the per-app rows therefore start out empty. The comment I'm adding says the apps named by getRecommendApps are the favourites. I'm inferring the two package names to seed, com.android.settings and com.android.vending, but the recommended list still needs a look to confirm they match. I guard the seeding with Once.beenDone under THIS_APP_INSTALL and call markDone afterwards. That keeps it to one run per install, so favourites the user removes later are not re-inserted on the next launch.

The installed-app sync runs on every start, outside the guard, because apps get installed and removed between launches. I pass queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER into getCommLockManager().saveInstalledApps. I still need to check two things in saveInstalledApps: that it dedupes existing rows rather than adding duplicates on every launch, and that it keeps existing lock state. FavoriteAppManager needs its import. A test should confirm three things: the favourites are inserted exactly once across two startups, every launcher activity gets a row, and repeated starts don't duplicate rows.